When a MAC address is pasted or typed with leading or trailing spaces in the device address dialog, Save rejects it as "Invalid MAC address", even though the address itself is fine. Surrounding whitespace should be ignored. The cleaned address should be validated and stored with the user's casing, and blank input should still just close the dialog.

Right now the save handler builds a trimmed `enteredText`, but only uses it for the emptiness check. The regex match, `Pref.setDeviceMac`, `MacRepo.saveMac` and `callBack?.uiMacAddressUpdate` all re-read `binding.etMacAddress.text.toString()` untrimmed. So " AA:BB:CC:DD:EE:FF " passes the blank check, probably fails the regex, and the user gets the invalid toast. If the regex ever tolerated the spaces, the padded string would be what gets persisted and passed to the callback.

I'll make `enteredText` the single source for validation, storage and the callback. Only the regex input gets lowercased, so the saved value keeps the user's casing. I'm also switching to `orEmpty()` so `enteredText` is never null. With the old `?.trim()` chain, a null text would reach `isNotEmpty()!!` and throw. Now it is treated as blank, and the existing `?.`/`!!` on that check becomes redundant but harmless.

Tests should cover three cases. A padded valid address saves the trimmed value with its original case. Whitespace-only input saves nothing and closes. A genuinely malformed address still shows the toast and keeps the dialog open.